The summary factory works, but it can't be maintained. Each aggregation operation code builds a class whose name says nothing about what it computes, such as an "error log" for count or an "OLAP cube" for standard deviation. The shared constant summaries have names like ENABLED/DISABLED and NUMERIC/OTHER that hide what they stand for. Running sum and running count (codes 22 and 23) are not handled and fail with the "unsupported" error. I want every operation to build a summary named for what it calculates, the constants to say what value they hold, and running sum and running count to work.

Today `Summary.create` checks `info.isBuffered()` first and builds a buffered holder. Otherwise it switches on `op.value()` and builds one class per code. Those class names have nothing to do with the arithmetic. Code 0 builds `GridKeyValueArray`, codes 4 and 5 build `Operation4And5Summary`, and code 6 builds `ErrorLog`. Codes 15–16 go to one class, 17 to a second and 18 to a third, although all of them rank or count sorted values. Code 20 leaves the summary null, and anything not listed throws the "upsupported" IllegalStateException. That includes 22 and 23, even though `createConstant` already asks `isRunningOperation()` and treats running sum and running count as real operations. The naming hides which class does what. The missing codes are a real gap.

I'll give each code a class named for its calculation: sum, average, variance (2, 7), standard deviation (3, 8), min/max (4, 5), count, distinct count, correlation, covariance, weighted average, median and percentile. Codes 15 through 18 will share one sorted-value summary that picks the right calculator through a factory method. I prefer that to keeping three near-duplicate classes, because nth largest/smallest, mode and nth most frequent all need the same sorted storage and differ only in the final pick. The factory method can throw the checked `TotallerException`. `create` doesn't declare it, so I'll wrap it in an IllegalStateException, matching how the default branch already reports a bad operation. Code 21 gets a sorted-values summary, code 22 a running sum, and code 23 reuses the count summary. The per-record counting is probably the same, and only the reset behaviour differs, which the caller presumably handles. I'll read the operation code through `getCode()` to match the renamed accessor on `SummaryOperation`.

The constants need clearer names too. `SpecialSummary.ENABLED/DISABLED` really mean "starts at zero" for running operations and "no result" for everything else. `NullSummary.NUMERIC/OTHER` is picked by `getBaseValueType().value() == 7`, so it is a zero of currency type versus a plain numeric zero. I'll rename these to a constant summary with zero and null results, and a zero summary with currency and number variants. `forSummary` has to keep returning both kinds unchanged, since they are shared instances. Code 20 still leaves the summary null, and the buffered check still comes before the switch.

Renaming the constants touches every `instanceof` check against them. That includes the combine step in `SharedSetDistinctCountSummary` and the spill logic in `SpillableSummaries`, which decides whether to expand slots based on which constant kind it holds. Several summaries, including `DistinctCountSummary`, `AverageSummary` and `SumSummary`, test against `ErrorSummary` rather than the special summary. I need to check whether that is the same constant kind. If it is, they should all test the one constant type, so merges ignore constants the same way everywhere. Any other caller of the old class names or `value()` still needs a search.

Tests should cover each operation code and check that `create` returns the expected summary type. They should confirm that codes 22 and 23 no longer throw, that 15 through 18 each build a working sorted-value summary, and that 20 yields null. They should also pin that `forSummary` returns both constant kinds by identity, that `createConstant` chooses the zero result only for running operations, and that `createDefault` picks the currency zero only for base type 7.